In the study plan book list, a recycled row can show the chapters of a different book. When the bound book has no chapters, or a null chapter list, the expanded child list still shows the previous book's chapters. A book without chapters should show an empty child list.

Right now the bind code in StudyPlanBookListAdapter calls childList.clean(), addAll and update() only when item.chapters is non-null and has a size above 0. Otherwise it leaves StudyPlanBookChildListView alone. A view holder that first showed a book with chapters and is then rebound to a book with null or empty chapters keeps the stale rows. The row is still expanded whenever isCheck is set, so the user sees those rows. The comment even states this leave-as-is behaviour.

I'll add an else branch that calls clean() and then update(), so the child view is redrawn empty. The existing chapters path stays as it is. StudyPlanBookListBonusAdapter has the same guard on its StudyPlanBookChildListViewBonus, so it gets the same fix. The comments in both adapters are updated to match. A test should bind a holder to a book with chapters, rebind it to one with null chapters and then one with an empty list, and check that the child view is empty each time.